On the "my circle" screen, if loading the next page fails, the page counter stays advanced. The next pull-up then skips that page, so its posts never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In MyCircleActivity, onError only calls smf.finishLoadMore() and shows a toast. The load-more path probably increments pageNum before it requests data. When that request fails, nothing undoes the increment, so the next load-more asks for the page after the one that failed. I don't want to move the increment into the success path, because that would touch the presenter flow and the other callers. Rolling back in onError is the smaller fix.

The rollback has to happen only when the error came from a load-more. A refresh or initial-load error must not change pageNum. So I check smf.getState() == RefreshState.Loading, and I do it before finishLoadMore(), since finishing the load changes that state. I also guard with pageNum > 1 so the counter never drops below the first page. A test should make a load-more fail, retry, and assert that the same page number is requested. It should also check that a failed refresh leaves pageNum alone.